The date-range shortcuts in the bill class analysis screen (this month, last month, the last three months, this year) call Calendar.set, add and getActualMaximum with bare integers such as 2, 5 and 6. Each call needs a comment saying which field the number stands for, and the values are hard to check at a glance. A reader has to remember Calendar's field numbering to see that the code is right. The calls should say which field they touch. The ranges the shortcuts produce must not change in any way.

Each shortcut branch in BillClassAnalysisActions gets a Calendar from Calendar.getInstance() and moves it to the start of a period. It formats that date as "yyyy-MM-dd", moves to the end of the period and formats again, then passes both strings to activity.loadRange. The fields are written as literals. 5 is used for the day of the month, 2 for the month and 6 for the day of the year, and comments above the calls such as "Field 5 is DAY_OF_MONTH" explain them. The logic is fine. What I want to fix is that it can only be read by keeping Calendar's integer table in your head.

The fix is to replace every literal field index with the named constant that has the same value. Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.DAY_OF_YEAR are compile-time ints equal to 5, 2 and 6, so behaviour is identical down to the bytecode. I considered moving these ranges to java.time. That would be a larger behavioural change, and there may be API-level limits on the device, so it doesn't belong in a readability pass. A shared helper for "first and last day of month" is also tempting, since the pattern repeats. I'm leaving that alone for now so this stays a mechanical, easy-to-review substitution. The comments that explain field numbers become partly redundant, but they also describe the clamping and leap-year behaviour, so I'll keep them.

The edge cases are the same ones the current code already handles, and I just need to avoid disturbing the order of operations. For last month, the month is moved back before the day is set to 1, so January correctly yields December of the previous year. For the three-month range, day 1 is set before adding 2 months back to the current month, so the return never clamps. After that, getActualMaximum(DAY_OF_MONTH) gives the real last day (30, 31, 28 or 29). For the year range, getActualMaximum(DAY_OF_YEAR) gives 365 or 366. I'm only swapping arguments, never reordering calls, so all of this holds.

The same literal pattern appears in other places that build date ranges: BillActivityActions, BillSearchCallback and BillPageCallbacks. BillPageCallbacks also uses field 1 for the year, which becomes Calendar.YEAR. Those need the same treatment so the codebase is consistent. Other places in the project may still pass bare Calendar field numbers, and I need to search for them.

A test doesn't need to be new for this change, but the useful thing to pin down is the range output for fixed dates. With the calendar set to a January date, "last month" gives December 1 to December 31 of the prior year. In May, the three-month range is March 1 to May 31. In a leap-year February, this month ends on the 29th. In a leap year, the year range ends on day 366, which is December 31. Those assertions should pass identically before and after.